CertListAdapter still names its row layout and the three value TextViews by raw integer IDs, for example 2131492924 and 2131296670. These numbers tell a reader nothing about what they point to, and they can silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names, the same way the certificate view fragments are being updated.

Today the constructor passes 2131492924 to the ArrayAdapter super call. getView inflates the same number when no recycled convertView is given, then looks up three TextViews by number and fills them with historyItem.type, fingerprint and notAfter. Literal IDs like these only stay correct while the generated R values stay the same. Any change to the resource set can shift them, and the likely symptoms are a wrong inflated layout, a null from findViewById, or a crash. I plan to replace each literal with its R constant: R.layout.activity_update_reminder_history_info for the layout, and R.id.update_reminder_dcClass_value, update_reminder_serialNumber_value and update_reminder_notAfter_value for the views. The mapping needs care here. The fingerprint field goes into the serialNumber view and type goes into dcClass, so I keep each value bound to the same view it uses now.

Behaviour should not change. The recycling check, the logging and the field bindings all stay as they are. I still need to confirm that those R names exist in the layout XML and resolve to the old numbers. A simple instrumented test that builds the adapter with one MinoVelItem and checks the text in the three views would pin this down.